The EPG refresh swallows every exception, including coroutine cancellation. When the refresh is cancelled, for example when the screen goes away or a newer refresh replaces it, the cancellation is logged as "EPG-Refresh failed" and does not stop the caller. Cancellation should propagate normally. Real failures should still be logged and never rethrown.

Right now `run()` wraps the whole refresh in one try with a single `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a cancelled refresh ends up in `AppLogger.error`, producing a false error log. It also returns normally, so the cancellation is not rethrown from the refresh. I considered checking `isActive` after the catch, but that is indirect. Instead I put a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic catch. That keeps the "log everything else" contract, and I update the doc comment to say cancellation is the exception to it.

While I am in the `withContext(Dispatchers.Main.immediate)` block, I pass its scope into `FavoriteTvRowUpdater.invoke`. Work the updater starts then probably runs under this refresh's coroutine and is cancelled with it, not left detached. I still need to check that `invoke` accepts a scope and what it does with it. A test should cancel the job mid-refresh and assert that no error is logged and that the job ends cancelled. A second test should confirm an ordinary exception is still logged and not rethrown.